Our view-binding classes look up their layouts and view ids through com.sec.android.daemonapp.app.AppResources. Every other part of the app uses the standard generated resource class, com.sec.android.daemonapp.app.R. This split is confusing, and it ties the bindings to a second resource holder that we want to stop depending on. The bindings should use the regular R class for layouts and ids. Inflate and bind behaviour should not change.

Right now each binding imports AppResources and reads AppResources.layout.* in inflate and, where it binds child views by id, AppResources.id.* in bind. For example, DetailIndicatorViewHolderBinding inflates AppResources.layout.detail_indicator_view_holder. It then looks up withImageLogo, withImageLogoAndSource and withTextLogo inside a labelled missingId block, and each child bind gets the found view as its root. The fix is to point these references at R.layout and R.id under the same names and leave the control flow alone.

I could keep AppResources as a thin alias that forwards to R. That would still leave two names for the same thing. Switching the import is the cleaner option. It is mechanical and has to happen in every binding: SearchActivityBinding, MapMenuProgressBarBinding, MapThemeListRegionItemBinding, SearchFlipCoverActivityBinding, SettingsActivityBinding, DetailLifeStyleInnerItemSettingBinding, CoverSearchFragmentBinding, NoticeListLoadingBinding and others. The view lookup helpers differ between files (viewutil.ViewFinder, views.ViewFinder, H_2.A). I leave them as they are, since unifying them is a separate job. I still need to confirm that R actually declares every layout and id name used here, for instance progress_layout, progressBar and lifestyle_btn_setting. Otherwise the build fails. After that, AppResources may be unused, and I'll check whether anything else still refers to it before removing it.

The edge cases should stay as they are. attachToRoot or attachToParent set to true with a null parent still throws when addView is called. A missing id still exits the missingId block through the break, and CoverSearchFragmentBinding still throws NullPointerException with "Missing required view with ID: " plus the resource name. A test should inflate each layout, check that bind finds every named view, and check that a layout missing one of them still fails with that id's name.